Several visibility calls across the app pass raw numbers such as 0 and 8 to VisiableView.set and setVisibility, so readers have to know or look up that these mean visible and gone. Replace them with the named visibility constants so the intent reads directly from the code.

In GridLayerToolListener, once the layer tool is ready, the code checks layerItemController.listItem. If it holds one entry or fewer (only the toggle row's null), tvwMess is shown with VisiableView.set(..., 0). Otherwise it is hidden with 8. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. Literal visibility codes like these appear in many listeners and dialog runnables: progress spinners, overlays, sticker image views and the font dialog's grid. I'm switching every one of them to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. A separate helper or enum would just add another layer when the platform already provides these names.

Files that don't yet import android.view.View need that import. This file probably has it already, but I should confirm it compiles. The comments that spell out 0 and 8 become redundant and can be trimmed later. No new test logic is needed. Existing checks on tvwMess visibility, for an empty layer list versus a populated one, should still pass unchanged.